Each call to the activity's getOnBackPressedDispatcher() should return the same dispatcher, bound to the window's back invoker on API 33+. Today callbacks registered on one lookup can be missed by another. A back press with no callback should still finish the activity.

The test currently builds the dispatcher by calling ActivityProvider case 9 directly. It then checks that the dispatcher's invoker is the activity's OnBackInvokedDispatcher and runs fallbackOnBackPressed by hand to see the activity finish. That only proves the factory case works in isolation. It does not show that getOnBackPressedDispatcher() hands out one shared instance, or that a real back press reaches the fallback. If the getter creates a fresh dispatcher on every call, callbacks added through one reference are invisible to the one the window uses. That is the behaviour I want to rule out.

I plan to have the activity create its dispatcher lazily, once, through case 9, and return the cached instance afterwards. Every caller then shares one callback list and one invoker binding. The test should go through the public getter. It should assert that two calls give the same object, keep the invoker check on API 33+, and drive dispatcher.onBackPressed() rather than the internal fallback. With no callbacks registered, that should leave isFinishing() true. The getter's implementation and any other direct users of case 9 still need a look, so they don't bypass the cached instance.